The EXIF defaults in the image capture code (`Exif.DEFAULTS`) are typed as `FundCardAmountListener`, a name that has nothing to do with EXIF or images. This misleads anyone reading or changing the capture path. The type should carry a name that says it holds EXIF defaults, with behaviour left unchanged.

In `ImageProcessor`, when the image format check passes, the code reads `Exif.DEFAULTS` into a local variable typed `FundCardAmountListener`. It then rewinds the first plane's buffer and copies it to build the EXIF data. The type name suggests a payment or amount callback. That is unclear and unrelated to what the value does here, which is supply default EXIF settings. The fix is to give the type a name that matches its role, `ExifDefaults`, and update the import and the local declaration in this file.

I would rather rename the type itself than add a wrapper or alias, because a second name for the same thing keeps the confusion alive. Other files change too: the type's own declaration, the `Exif.DEFAULTS` field and probably every other importer of the old name all need to switch, or the build breaks. Nothing at runtime should change. The format check, the buffer rewind and the full-capacity copy stay exactly as they are, so the existing capture and EXIF tests should pass unchanged. A successful compile with no leftover references to the old name is the main check.